The image loading code in ImageManager is cluttered with noise that makes it harder to read and maintain. The inner classes are referred to by their fully qualified outer-class names, as in ImageManager.ImageRef and ImageManager.ImageQueue, even inside ImageManager itself. Several expressions also carry extra parentheses or are split across lines for no reason. I'd like this tidied so the queue and loader logic reads plainly, with no change in behaviour, locking or threading. This code is subtle around its synchronization, so anything that obscures it makes future changes riskier.

Inside ImageManager, the nested types are always written with the outer class as a prefix: the imageQueue field is declared as ImageManager.ImageQueue, queueImage builds an ImageManager.ImageRef, and the ImageQueue stack, its iterator and the loader's local imageToLoad all use the same form. Since ImageRef and ImageQueue are nested in ImageManager, the short names resolve to the same types there, so the prefix is pure noise. There are also redundant parentheses: imageQueue.imageRefs is wrapped before pop() and wait(250), and the clean loop writes ((i.next()).imageView) == view. The pop call is also split across two lines.

I'll use the simple names everywhere, drop the parentheses, and put the pop call on one line. I'm deliberately not touching anything structural. Both the synchronized block on imageQueue.imageRefs and the wait(250) on that same monitor stay exactly as they are. The comment in clean about needing the imageRefs lock also stays. So does the break-out-of-the-loop logic, which hands the thread back while the lock is held. It's tempting to go further, say by swapping Stack for a Deque or moving the locking into ImageQueue. But that would change concurrency behaviour in code whose comments describe careful lock ordering, and it doesn't belong in a readability pass.

The one thing I check is that removing the parentheses keeps the meaning. i.next().imageView == view compares the field reference exactly as before, because member access binds tighter than ==. imageQueue.imageRefs.wait(250) still calls wait on the stack, so the monitor matches the enclosing synchronized block and no IllegalMonitorStateException appears. No test should need to change. The existing behaviour worth pinning down still holds: clean removes only the references for the given view, and the loader pops the most recently queued image first.